Every network call in the app builds a brand-new Volley request queue from the calling activity, including the course purchase, Alipay and WeChat Pay order calls here and login, registration, password change, album, comments, complaints and order screens elsewhere. Each queue starts its own worker threads and cache and holds on to the activity. These are never stopped, so threads and activities pile up as users move around. I want all these requests to go through one shared, application-wide queue, with the requests themselves unchanged.

Right now buyCourse, AliPayOrder and wechatOrder each call Volley.newRequestQueue(this) and add a single StringRequest to it. A new queue starts its own cache and network dispatcher threads and keeps a reference to the Activity context. Nothing calls stop() on it, so every purchase or payment attempt leaves a queue behind that may keep the activity alive. The same pattern repeats in MainFragmentActivity, LoginActivity, RegisterNextActivity, ModifyActivity, AlbumActivity, MoreCommentActivity, TousuActivity and GymCodeActivity. The fix belongs in the whole app, not just this screen.

Volley's usual advice is one queue per app, built from the application context, so I will expose it from MyApplication and have each call site use MyApplication.getHttpQueue(). I prefer this to a per-activity field that is stopped in onDestroy. That would still mean thread setup on every screen, and it would cancel in-flight payment calls when the user leaves. MyApplication must create the queue before any activity runs, probably in onCreate, and it must be the application class in the manifest. I need to check both. Every file that switches must drop the Volley toolbox import, and every one outside MyApplication's own package needs the MyApplication import. MainFragmentActivity is probably in the same package, so it needs no import.

The URLs, POST method, parameters and listeners stay exactly as they are. Only where the queue comes from changes. The comment in TousuActivity about a new queue per submit will be out of date and should be reworded. A test should check that repeated calls across activities get the same queue instance. It should also check that buy, Alipay and WeChat requests still reach courseUser/buyCourse, courseUser/aliPay and courseUser/wxPay with their parameters.